Across the dialog classes, the method that puts a dialog on screen is called `applyWindowSize()`. It never touches the window size and only calls `getDialog().show()`. Comments even have to warn that the name is wrong. Callers such as the update prompts end up misled. Give the method an honest name, `show()`, and update every caller to match.

Most dialog subclasses of BaseSuperDialog define their own `applyWindowSize()`, whose whole body is `getDialog().show()`. In HejuDialog and ChoosGameDialog the Javadoc has to say that despite the name the method only shows the dialog. ChoosGameDialog sets its width in the constructor, so the sizing happens somewhere else. Adding real sizing logic to match the name would change behaviour, so I am renaming instead. I am not adding a shared base method either, because each class declares its own. I will also trim those Javadoc comments so they no longer apologise for the name.

In this file, UpdateUtil, both the forced-update and optional-update branches show the UpdateDialog and then build a HejuDialog confirmation through the builder. All four call sites switch to `show()`. This is a pure rename, so the forced-update locking, the close-button handling and `setCancelable3(false)` stay exactly as they are. I still need to update every other caller in activities, presenters and views, or the build breaks. I also need to check that `show()` does not clash with an existing method on BaseSuperDialog. A test only needs to confirm that `show()` makes the underlying dialog visible.